The shared helper layer has been renamed and consolidated across the app. The user/VIP checks moved to a dedicated utility, the dialog logging and toast calls have new names, and the background task, multi-select dropdown listener and university list adapter use clearer names. The high-score grade list screen still calls the old names, so it has to follow. Nothing a user sees should change. The VIP-only probability display, the score column, the filter dropdowns, the empty-result toast, paging and the logging all have to behave exactly as before.

This activity sets up the university adapter in its creation code. It passes the batch (`pici`) to the adapter. It turns on VIP rendering only when `User.isVip(this)` is true and `User.isVipOutDate(this)` is false, and it always enables the bottom row. It then wires three `DropDownMultiBtn` filters for provinces, school levels and school types. Each filter stores the selection on confirm and refreshes, and it clears its list on clear and refreshes. The loader builds a query string that starts with `page`, fetches it over HTTP, strips a leading BOM and parses JSON. It logs through `DialogUtils.log`. When page 1 comes back empty it shows `R.string.empty_data` through `showToastRes`.

The need is purely a rename. The surrounding helpers now use other names, and the sibling screens (the grade manage screen and the NCEE sprint screens) are being moved in the same sweep. So this file has to call `UserUtils.isVip` and `UserUtils.isVipExpired`. It has to call `DialogUtils.logDebug` and `DialogUtils.showToast` with a string resource. On the adapter it has to call `setCategory`, `setShowProbability` and `setShowScore` instead of `setPici`, `setVip` and `setShowBottom`. The filter listeners must override `onReset` instead of `onClear`. In each case I am mapping one name to one name and keeping the arguments and the logic exactly as they are.

I could leave a thin `User.isVip` wrapper in place, or keep the old adapter setters as deprecated aliases, and skip touching this file. I'd rather not. The other screens are already moving to the new names, and aliases would leave two ways to ask the same VIP question. The key one is the listener: `onClear` must become `onReset`. If the dropdown calls the new method and this file still overrides only the old one, the reset never clears `provinces`, `schoolLevels` or `schoolTypes`, and the list never refreshes. That is a silent behaviour change, so I keep `@Override` on each so the compiler catches any mismatch.

`doInBackground` in the `BackgroundTask` here now declares `throws Exception` instead of `throws JSONException`, to match the sibling tasks. Widening the clause does not change the body. A malformed body still throws `JSONException` from `new JSONObject(json)`, and that should still reach `onError` and set state 2. It is worth checking that `BackgroundTask` routes any `Exception` to `onError` and not only `JSONException`. Otherwise an HTTP failure that used to be caught somewhere else could end up on a different path.

The VIP condition needs care. The flag must stay "is VIP and not expired". `isVipExpired` has to mean exactly what `isVipOutDate` meant, or the probability column will show for the wrong users. I also need to confirm that `showToast` has an overload taking a resource id, because the grade manage screen calls it with a plain message string. It would be easy to end up showing the numeric id as text.

A test should pin down four things. The adapter gets `setShowProbability(true)` only for a VIP whose membership has not expired, and false for a non-VIP or an expired VIP. `setShowScore(true)` is always set. Each filter's reset empties its list and triggers `refresh(true)`. An empty `[]` result on page 1 shows the `empty_data` toast and calls `refreshFinish(0)`. The log lines should still come out under the `HpGradeListActivity` tag in debug builds.